In the book comment list, the like area on a comment row sometimes misbehaves after scrolling. A row can report a tap for the wrong position because it kept an old click handler from an earlier bind. A row showing the liked icon may also not react at all. The view-all footer also seems to be chosen by an adapter-wide setting rather than by the row being bound. Every row should report taps for its own current position, and the footer should appear only in the footer slot.

In onBindViewHolder the footer branch is chosen by checking the field mType against LAST_TYPE, not the view type of the position being bound. If mType is LAST_TYPE, every holder is cast to ViewAllHolder, which probably fails for comment rows. If it is not, the footer holder is treated as a comment row. I'll switch the check to getItemViewType(position) so the branch matches the holder RecyclerView actually created.

The like click has a recycling problem. bgLayout gets a listener only when bean.getCommentid() is empty, and the else branch never clears or replaces it. A recycled view whose bean has a comment id therefore keeps the listener from its previous bind, and that listener calls onPriceClick with the old position. Clearing the listener in the else branch would fix the stale position, but the liked row would then not respond. I'd rather set the listener on every bind, outside the if/else, using the current position, and let the server deal with a repeated like. The icon choice stays conditional as it is, and the null check on listener remains. A test should bind a holder once for an empty-id row and again for a row with an id, then tap. The callback should receive the second position. Another test should check that the last position binds as the footer whatever mType is set to.